In the permission dialog built in HomeActivity, the TextView bound to Ids.tv_go_set is named text_canncel. The name is misspelled, and it is also misleading: the view shows the "go to settings" text and its click leads toward settings, not a cancel. Rename it so the code reads correctly, with no change in behavior.

The dialog code looks up several TextViews from alertDialogViewSetting and applies AppState.typeface to each. It sets their text from StatusMessages strings. One of them, bound to Ids.tv_go_set and given StatusMessages.permission_go_set as its text, is called text_canncel. The spelling is wrong. Worse, the name suggests a cancel button, while the view is really the "go set" action that carries the click listener. Anyone reading the onClick handler could misread what the button does. I'm renaming the local to goSettingText, which matches its resource id and string.

I'm not switching the other locals to camelCase. text_title and text_info01 through text_info03 are accurate as they are, and renaming them would only widen the change. The variable is local to this block, so the only references to update are the setTypeface, setText and setOnClickListener calls on it. No layout ids or resources change, and the listener body stays the same, so behavior is identical. No new test is needed beyond the project still compiling.